The Javadoc on the tests in RightMenuJobTest opens with numeric labels such as "Job 7:" and "Job 10:". Those numbers refer to an outside numbering scheme that readers cannot look up. The comments should describe only the behaviour under test, so they stay clear as tests are reordered or renumbered.

Each test in RightMenuJobTest, which extends JobTest, has a one-line Javadoc. Two of them start with a job number: the logout test's comment begins "Job 7:" and the clear-cache test's begins "Job 10:". Nothing in this file defines those numbers, so they are probably left over from an earlier list of planned jobs. They tell a reader nothing, and they go stale as soon as the list changes. The rest of each sentence already states the behaviour well, for example that logout clears the token and avatar, or that Cancel leaves the caches and OK empties CacheManager and the image cache.

My fix is to drop the prefix and capitalise the first word that follows. I keep the wording otherwise unchanged and leave the test names and bodies alone. I will not replace the numbers with a different naming system, because the method names already identify each case. The same prefix probably appears in other job test classes, so I still need to check those and clean them the same way. This is a comment-only change, so no test needs to pin anything down.